The splash screen no longer builds against the project's current shared helper object and network client. It still uses the old package for the API client, treats helper state (banner guard, ads flag, rated flag, old-app state, saved purchase JSON, device facts) as plain properties, and reads purchase data through short, unclear method names. Please bring the splash screen in line with the rest of the app so it compiles again. It must behave exactly as before: register the device once per launch, record purchases, choose the plan, and only then move on to the home screen.

Right now the splash screen sets up a BillingClient and resets `AppUtils.bannerLoaded` so that `registerDevice()` can run once. When billing succeeds it turns ads on and queries products and purchases. When billing fails it turns ads off, saves the FREE plan and registers at once. `handlePurchases` goes through the purchases, keeps those whose state equals 1, and prefers "advanced_membership" once it has seen it. It saves the JSON array even when the array is empty and then maps the product ID to a plan. `registerDevice` logs the parameters, clears the rated flag, calls the service through `ApiClient.getApiService()`, and on the response sets the rated flag for status 1 or the old-app state for status 2.

Things have moved around it. The client now sits in the `api` package, and its service is reached through `apiService()`. The shared helper is a new `utils.AppUtils` object. It keeps its state in SharedPreferences and exposes that state through explicit get/set functions, not Kotlin properties. Because these are Kotlin functions and not Java-style getters, the property syntax the splash uses (`AppUtils.adsEnabled = true`, `AppUtils.sdkVersion` and so on) cannot resolve to them. Each access has to become a call such as `setAdsEnabled(true)` or `getSdkVersion()`. ProcessTextActivity already makes the same switch for `setChatJson`. I still need to check that the splash screen's own import of AppUtils and MembershipType points to `utils` and not `util`.

The purchase loop calls `b()`, `d()` and `c()`, names that do not say what they return. Reading the code, they are clearly the original JSON for the log line, the purchase state, and the product list. I'll use `originalJson`, `purchaseState` and `products`, and rewrite the comment so it says "purchaseState equals 1 (PURCHASED)" instead of referring to `d()`. The comparison itself and the rule that an advanced membership is kept once found do not change.

Storing purchases needs care. The splash stored them with `savePurchaseData`, while registration sends `AppUtils.chatJson`. I can't tell whether those two ever shared one store. If I write through `setChatJson`, the value registration sends with `getChatJson()` is the one `handlePurchases` just saved, and ProcessTextActivity follows the same pattern. I prefer that to adding a separate save function on the new helper that would need to be kept in step. The "[]" case is important here, because a launch with no qualifying purchases has to overwrite whatever was stored before.

The once-only guard also needs a look. The new helper has a preference key for the banner-loaded flag, so the guard probably now lasts across launches. That makes the reset in `onCreate` matter more: if it were dropped, later launches would skip registration entirely. The billing-failure path and the purchase path both end in `registerDevice`, so the check-then-set at the top has to stay in that order. The rated flag still starts false before the request and becomes true only on status 1. Status 2 still sets old-app state 2. `onFailure` still clears `registering` so that navigation can go ahead.

A test should cover four things. First, `registerDevice` sends exactly one request even when it is called from both paths. Second, an empty or non-qualifying purchase list stores "[]" and gives FREE. Third, the value sent as the current purchase data equals the value `handlePurchases` stored. Fourth, a status-1 response sets the rated flag and a status-2 response sets old-app state 2, with the flag left false otherwise.